The view binding for the game sound dialog does not compile. It looks up its child views through a nested `R.Id` class, but the generated resource class exposes view ids as lowercase `R.id`. Other binding classes have the same problem: some use `R.Id` and others use `R.ViewIds`. Until every binding references ids the way the build generates them, the module will not build, and any screen that inflates these dialogs or list items cannot be used. The wanted outcome is that every binding resolves its child view ids against the real resource id class, with behaviour otherwise unchanged.

`DialogGameSoundBinding`'s bind method walks a labelled `missingId` block. It assigns each child id to the local `id` in turn, calls `ViewBindings.findChildViewById`, and breaks out on the first null, so the error can report that id. Every one of those assignments reads from `R.Id`: all_cb, all_root, bg_cb, bg_root, btn_cb, btn_root, game_cb, game_root, iv_image, tv_cancel and tv_confirm. Android's generated `R` class puts view ids in a nested class called `id`, all lowercase. `R.Id` is therefore not a member the compiler can resolve, and it is probably the only thing keeping this class from compiling. The lookup logic itself is sound and stays as it is.

The fix is to point each reference at `R.id` and change nothing else. The same names stay in the same order, so the first missing view is still the one reported. An alternative would be to add an `Id` or `ViewIds` alias class that forwards to the real ids. That only hides the mismatch and means a hand-kept class has to stay in sync with the resources, so I am not doing it. I also need to confirm that every id name here, iv_image and tv_cancel included, really exists in the layout's resources. If one is misspelled, the rename just moves the compile error rather than removing it.

The same mismatch appears in other bindings. `DialogDuelPermissionBinding` uses `R.Id`, while `DialogExSoreBinding`, `DialogEventTipBinding`, the deposit item bindings and `ItemGameEnterMsgBinding` use `R.ViewIds`. All of them move to `R.id` together, and I should search the whole project for any remaining `R.Id.` or `R.ViewIds.` references. A build of the module is the main check. An instrumented test inflating the sound dialog could confirm that binding succeeds and that removing a child still raises the missing-view error naming that id.